On the order history detail screen, the order status title and its explanatory message show raw translation keys instead of readable text. A processing order reads "label_order_processing" and "label_order_process_message", and the cancelled and delivered cases do the same. The "History" header has the same problem. Users should see the localized strings, or the built-in fallback text, in every status branch and in the header. This matters because the screen is where customers check what happened to their pharmacy order.

The fragment decides what to show by matching the status string. A status containing "cancel" counts as cancelled, one containing "deliver" counts as delivered, and anything else counts as processing. Each branch calls setLocaleText on orderStatusText and orderStatusMessageText with a literal key such as "label_order_cancelled", paired with the matching StringResourceIds entry. setLocaleToUI passes historyText the literal key "label_history" in the same way, but without a StringResourceIds entry. The views end up showing the key itself, so setLocaleText probably treats its first argument as the text to display and does no lookup of its own.

The fix is to resolve each key through getSingleLocale before handing it over, in all six status calls and the header. I would rather not change setLocaleText to perform the lookup. Other screens probably pass it text that is already resolved, and a change there would ripple through the project and could double-resolve their strings. The StringResourceIds argument stays as the fallback, and I am assuming setLocaleText uses it when the locale value comes back empty. That assumption still needs a look. setLocaleToUI already calls bindOrderStatus(orderHistory) again once locales are loaded, so the status branches get re-resolved at that point. I don't need any new trigger.

The branch logic and the image loading stay as they are. A test should open an order detail that falls into the processing branch. It should assert that orderStatusText and orderStatusMessageText equal the app's label_order_processing and label_order_process_message strings, which also proves they are no longer the keys. Saving a screenshot of the details screen helps when reviewing the result. The cancelled and delivered branches follow the same pattern but are not covered by that test.